In AuthManagerImpl, the parameter of buildCustomTabConfiguration is called `activity`, but it is typed as a plain Context. The name wrongly suggests an Activity is required. It should be named for what it is, so readers don't assume Activity-only behaviour when launching the Custom Tab and unbinding the service.

buildCustomTabConfiguration takes `activity: Context` and uses it in two places inside the returned CustomTabsServiceConnection. It passes it to customTabsIntent.launchUrl, and it calls unbindService on it after warming up the client. The intent already sets FLAG_ACTIVITY_NEW_TASK, which fits a non-Activity context. So nothing in the body needs an Activity, and the name only misleads. Narrowing the type to Activity would restrict callers for no gain, so I'm renaming the parameter to `context` instead. This is part of a wider cleanup of confusing context names, such as a shadowed `context` val in ContentManager and a redundant `this as Context` cast.

The rename has to cover both uses inside the anonymous connection. Callers that pass the argument by name still need a check, because a named `activity =` argument would stop compiling. Behaviour doesn't change, so no new test is needed. Existing auth flow tests should still pass.